The dispatcher's text-editing and scroll-state branches, and the serializer lookup branch, build and cast values through short, unclear type names. Nobody reading the code can tell what these branches return. The delete-around-cursor cases produce something that takes a before/after pair of lengths. The scroll case builds an orientation-plus-offset value. Case 0 casts to something opaque. I want these branches to use the real Compose and Kotlin types they stand for, so the code is readable and is checked by the compiler against those APIs. I also want imports that are no longer used cleaned out. Behaviour must not change.

Today `DaoCallDispatcher` switches on `this.kind`. Case 0 casts its argument to `pe1` and passes it to `SerializersCacheKt.c`. Cases 22 through 27 each read a `TaskState`, work out a boundary relative to the cursor, and return `new fg0(before, after)`. The cursor is the low 32 bits of `state.selection`. In every one of these cases one of the two arguments is zero. Case 28 takes a list holding a Float and a Boolean and builds a `zb3` from a `y82.Vertical` or `y82.Horizontal` value and the float. The names `pe1`, `fg0`, `zb3` and `y82` are unclear, and they hide what these values are.

From how the values are used, the meaning is fairly plain. `fg0` is built with a count of characters before the cursor and a count after it. That is the shape of Compose's `DeleteSurroundingTextCommand`, so the delete-previous-word, delete-next-word, line-start, line-end and character-boundary branches are really producing edit commands. Case 28 builds a scroll position from an orientation and a float offset. That matches Compose's `TextFieldScrollerPosition` with `Orientation`, and the Boolean picks `Orientation.Vertical` when true. The comments in the file already describe these semantics. A serializer-cache lookup takes a class token, so `pe1` is probably `KClass`.

I will swap each unclear name for the real type and add the imports for `Orientation`, `TextFieldScrollerPosition`, `DeleteSurroundingTextCommand` and `KClass`. I am not adding local wrappers or aliases. Wrappers would keep a layer of indirection that the compiler cannot check against the library, and the point here is that the constructor signatures are checked. The argument expressions stay exactly as they are: the cursor extraction with `& 4294967295L`, the subtraction order, the null returns when the offset or word end is -1 or when a boundary is missing, and the list indices in case 28. Only the type names change.

The risky part is constructor compatibility. `DeleteSurroundingTextCommand` may reject negative lengths, so I should make sure the boundary helpers can never give a "before" boundary past the cursor or an "after" boundary before it. If they could, the old code may have accepted the value silently while the real type throws. The argument order of `TextFieldScrollerPosition` (orientation first, then the initial offset) also needs confirming against the library version in use.

Imports need tidying as part of this. `TcpSocketBuilder` and `TLSCommonKt` look unused and can go. The `kotlinx.serialization.SerializersCacheKt` import is also going, yet case 0 still calls `SerializersCacheKt.c`. I need to check where that name resolves once the import is gone. If it resolves to a class in this package it is fine; if not, the import has to stay. Other files probably still refer to `fg0`, `zb3`, `y82` and `pe1`, or consume these return values by those types. Callers that cast the results of cases 22 through 28 need a look so their casts match the new types, and the old declarations may become dead.

A test should call the dispatcher with a `TaskState` whose cursor is known. It should check that each of cases 22 through 27 returns a `DeleteSurroundingTextCommand` with the expected lengths, using the figures in the comments: cursor 9 and offset 6 gives 3 before; cursor 4 and word end 10 gives 6 after. It should also check that the -1 and missing-boundary paths still return null. For case 28, a list of a float and true should give a vertical position with that offset, and false should give horizontal. Case 0 should still return the serializer for a given `KClass`.